The image picker fragment's public method for setting how many images can be picked is called `updateEmptyView`. That name says nothing about what it does. The same name is also used in the board search and message list screens for loading a result page. Many parameters and locals in the picker are also just `i`, `j`, `s`, `flag` or `l1`, so the code is hard to follow and easy to misuse. I want every method named for what it actually does, and readable parameter and local names, across the picker and its callers. Behaviour must stay exactly the same.

In the picker, `updateEmptyView(int i)` only stores a limit. It turns 0 into the default of 6, assigns `maxCount` and returns the fragment for chaining. Its own comment says it does not refresh the count text or the add button. `MultiImagePickerFragment` has a method of the same name that sets `maxCount`, writes the limit label and shows `countText` only when the limit is above 1. Neither method touches an empty view, so anyone reading a caller such as `pickImages()` in `ForumPostFragment` or `openImagePicker()` in `PostEditorFragment` gets the wrong idea. The confusion gets worse because `BoardSearchFragment` and `ForumMsgListFragment` each have an `updateEmptyView(int)` that actually sends a request for a page of results.

The core problem is naming, not logic. I'll rename the two picker methods to say they set the maximum count. I'll rename the two paging methods separately: the board search one requests a result page for the stored keyword, and the message list one requests a given page. They do different things, so one shared new name would only move the confusion. I'll also update the callers. `MultiImagePickerFragment` calls its own method when reading extras, before `setUris`, and the comment there names the method, so that comment needs updating too. The bottom-load click listener calls the board search paging method. In `ForumMsgListFragment`, the doc comment says results arrive in `onRequestSuccess`, and I want that name to match the callback the fragment really implements.

I considered keeping `updateEmptyView` as a deprecated alias that delegates to the new name. These are app-internal fragments and I can update every caller at once. An alias would keep the misleading name alive and leave the paging screens looking related to the picker when they are not. I also won't use the rename to make the setter refresh `countText` or `addButton`. That would change behaviour, and the documented contract says it does not refresh them.

The rest is local clarity that keeps behaviour the same. The listener parameters become `total`. This is safe for implementers because Java parameter names are not part of a method's signature. `onActivityResult` gets `requestCode` and `resultCode`. The request code 9556 check that sends camera results to `cameraUris` stays as it is. The two `flag` booleans in `pickFromCamera` and `pickFromAlbum` become a name that reflects whether the source callback handled the request. Both methods still fall back to `picker.takePhoto()` or `picker.pickFromGallery()` when the callback is null or declines. In `removeUri` and `addUri`, the index and count locals get real names. Two comments explain `View.VISIBLE` and `View.INVISIBLE` as the raw values 0 and 4. The code already uses the named constants, so I'll drop those numbers from the comments.

Some edge cases need to hold. The limit setter must still map 0 to 6 and pass any other value through unchanged, including negatives. `removeUri` must keep its bounds checks against both the child count and the list size, because the same index addresses both. The add button must reappear only when the count drops below `maxCount` and hide once it reaches it. `setTotalSize(0)` must still make the label invisible rather than gone. `setUris` with null or empty must still just clear.

For tests, I'd pin down a few things. The limit setter with 0 should give a max of 6 and return the same instance. Adding images up to the limit should hide the add button, and removing one should show it again. The listener's `total` should equal the list size after each add and remove. A camera request code result should land in `cameraUris`. On the paging side, the bottom-load click and `loadFirstPage` should still issue requests for the same page numbers as before.